Two problems in the My Media screen. First, when a refresh completes, a background worker updates the cache database from the same list that the on-screen adapter displays. That list can change while the worker is still reading it. Second, when the archive request comes back with no result, the progress dialog is never dismissed and stays on screen. The refresh should be reliable, and the dialog should always close.

Right now the refresh success path starts a new Thread that calls cacheDb.updateEntries with `items`. That is the very ArrayList the adapter shows, and the field's doc comment says so. The main thread can still touch that list while the worker iterates it. That risks a ConcurrentModificationException or inconsistent reads. I could synchronize access to `items`, but then every adapter mutation on the UI thread would need to take a lock. Copying the list into a final snapshot just before starting the thread is simpler, and it keeps the worker off the live list. Because the copy is shallow, the element objects are still shared. Whether updateEntries mutates those elements or expects its changes to show up in `items` still needs a look. I'll also update the field comment so it says the thread gets a copy.

In the archive result handling, dismissProgressDialog runs only inside the branch where the result is non-null. The else branch sets errorCode 10, the could_not_find_server_videohub message and finishHandler2, but leaves the dialog up. The existing comment even says it is left alone for null. I'll dismiss it in the else branch too and rewrite that comment. A test should check that a null archive result closes the dialog and still sends finishHandler2. It should also check that changing `items` during the refresh no longer affects the DB update.